The time- and state-derived checks on our listing, bundle, post and checklist-reward models (expired, available, sold out, direct purchase and similar) read like stored fields at call sites, even though they are computed on each access and some depend on the current time. We want them to be exposed and called as ordinary methods, so callers see they are evaluated, not persisted.

In this button class, three places read a computed check as if it were a plain property: listing.isAvailable gates the branch that picks between coin and cash, bundle.isExpired decides whether the button shows "sale ended" (unless the status is SoldOut), and bundle.isDirectPurchaseBundle decides whether availability comes from the in-app product's cashPrice. Once the model classes expose these as methods, probably to make clear that isExpired in particular is re-evaluated against the clock, these property-style reads stop compiling and must become calls. The logic around them stays the same: the coin-over-cash rule, the SoldOut exception and the cashPrice == 0.0 check keep their meaning.

The same rename reaches well beyond this file. ObtaniaBundleButton, the explore and bundle-row view holders, the listings grid, the user activity view, the checklist reward holder and several view models all need matching call-site updates, including isSoldOut, isShinyListing, isCashListing, isUserPost and isLocalUsersPost. Other callers probably still need a look. A test should pin down that an expired, non-SoldOut bundle still shows "sale ended", and that a SoldOut one still falls through to "sold out".